The `fetchBody` helper in `HttpUtils` builds its OkHttp client and request one setter at a time through temporary builder variables with unclear names like `mz`. It also stores the response in a throwaway local before returning it. This makes a small method harder to read than it should be. I want it tidied with no change in behavior: same timeouts, same POST, same empty-string result on failure.

Right now `fetchBody` creates an `OkHttpClient.Builder`, sets 25000 ms connect and read timeouts on separate lines, and builds the client. It then does the same for a `Request.Builder` named `mz`, with the URL and the POST body. Inside the try it assigns the body string to `jsonData` and returns it. Any exception is printed and turns into an empty string. The builders already return themselves, so I can chain the client and request setup and return the call result directly. That removes the temporary names without changing what gets sent.

I am deliberately keeping the catch-all that returns "" and the one-client-per-call construction. Changing either would change behavior, and this is only a cleanup, matching the other tidy-ups going in alongside it. The timeouts, the URL and the body must stay identical. A test against a stub server should confirm that a normal body comes back unchanged and that a connection failure still yields an empty string.